The xUtils HTTP callbacks in this activity (the submit request and the column list request) use the raw `Callback.CommonCallback` type. That produces unchecked/raw-type warnings and leaves the response type unstated. Both callbacks should declare the String response they actually handle, matching the other screens that make the same kind of request.

Today both anonymous callbacks passed to `x.http().post` and `x.http().get` implement the raw `Callback.CommonCallback`. So `onSuccess` takes an `Object`, and the code casts it to `String` before calling `handleSubmitResponse` or `handleColumnsResponse`. xUtils probably picks the result type from the callback's type parameter. With a raw type, the expected response type is never stated, and the compiler warns about raw usage. Parameterizing with `String` and changing `onSuccess` to take a `String` states the contract directly. I'm updating the same pattern across the other activities and fragments so the whole set is consistent.

I'm leaving the now-redundant `(String)` casts in place. They are harmless, and keeping them makes this edit a narrow signature change. The other overridden methods (`onError`, `onCancelled`, `onFinished`) probably don't mention the type parameter, but I still need to confirm that they compile. A test should check that a successful response still reaches the handlers as the same string.